The exchange-application test logs in as the plain seed user, but the holding it means to open (20 RW002 in an exchangeable state, status 2) does not match that login. The test should open the exchange screen from a holdings row that is really exchangeable, so it covers the real flow.

Right now setUp in TradeHoldExchangeApplyActivityTest starts StandIn and opens the spot tab as StandIn.PLAIN_USER. The class comment says the screen opens from the seed user's holding of 20 RW002 that can be exchanged. The RW002 holding belongs to the debit user, so signing in as the plain user points at the wrong account. It probably also relies on a seeded status that isn't guaranteed. I'd rather not change the shared seed data, because other tests probably read the same holding's status.

So I'll set the state inside the test. Before logging in, I set status to "2" on the debit user's RW002 holding in StandIn.store(), then sign in with DEBIT_USER and DEBIT_PASSWORD. The setup before the data loads stays as it is. I'll reword the doc comment so it says the holding is made exchangeable, not that it already is. The test should pin down that the exchange application opens from that row once the status is 2.